When the last block of the Home tab's feed is configured as a list of platform goods rather than the shop's own goods, the feed should show the goods of the list that block names. Right now it probably shows the same platform goods as Mine's 猜你喜欢 section, which makes the block's configuration pointless. Each platform goods list should show its own goods, on Home and on Mine, and the two should never mix.

The Home feed ends in a goods-flow block, and its extend object carries data_type, list_type, goods_type and group_id. The existing Home test only covers the case where the flow holds own goods. For a platform list, the Home feed probably asks for platform goods without passing on the list identifiers from its block. It then gets whatever default list Mine's 猜你喜欢 also gets, which in the test data includes 加厚珊瑚绒毛毯. The cause is that the request ignores which list the block names, not that the goods are rendered wrongly.

The fix is to build the platform-goods request from the block's own extend values. A shared request that hardcodes one list would hide the problem for one screen and break the other. Mine's 猜你喜欢 has to keep asking for its own list. The fake server probably also needs to answer per list, so that the two requests return different goods. That lives in other files, and I still need to check how the server keys its responses. The values come back as a mix of an int (data_type) and strings, so parsing has to cope with both.

In the Home test I set the last topic2 block's extend to data_type 1, list_type "2", goods_type "2" and group_id "1". After scrolling the whole feed, it should contain 无线蓝牙耳机 降噪版 and 羊毛毯 双人加厚 and must not contain 加厚珊瑚绒毛毯. In the Mine test I add the mirror check: 猜你喜欢 still shows 加厚珊瑚绒毛毯 and never 羊毛毯 双人加厚. That pins the separation from both sides.